Members cannot manage their profile or account from the app. There is no way to load their profile fields grouped into sections, edit and save them, or upload a profile photo. The app also cannot show details of the member's most recent site, and cannot tell the server when a member logs out. The backend already offers these operations, so the app should use them. That would give us a working edit-profile screen, a site details view and a proper logout.

The Retrofit interface for the app's REST API covers session, home, content and payment calls, such as makePaymentUsingCredits posting a HashMap body. It has nothing for profile properties, profile images, site details or logout. The new PropertiesViewModel and SiteDetailsViewModel, and the extra methods on GetRepository and PostRepository, all delegate to service methods that do not exist yet. So the interface itself is the missing piece.

I follow the conventions already in the file. Reads are GETs with clientID as a query parameter: properties takes clientID and screenType, and site/details takes clientID and siteID. Writes are POSTs with a HashMap<String, String> body, because updateProperties merges clientID and screenType into the edited fields, and logout takes a map too. Responses use the existing NetworkResponse wrapper, and properties comes back as an ArrayList of PropertiesValue. The photo is the exception, since a file cannot go in a string map. It needs @Multipart, with a RequestBody part named clientID and an unnamed MultipartBody.Part for the image. The view model builds that part with the form name "image" and an image/webp type. I need imports for Multipart, Part, MultipartBody, RequestBody and the new response types. The logout response type is a guess of a plain String payload, and I should check that against the server.

Tests should use a mock server. They should check the request paths and query names, that the properties list deserializes, and that the multipart request carries both a clientID part and an image part.